The watch-face manager imports the favorite watch face model under an unclear alias, `a_2`. Every map type, observer signature and method parameter that touches favorites therefore reads as `HashMap<String, a_2>` and similar. That hides what the maps hold and makes the favorites logic, which is already subtle around when an observer detaches, harder to review and maintain. The code should refer to the model by its real name, `FavoriteWatchFace`, everywhere in this class. Behavior must stay exactly the same. This is a readability cleanup only.

Right now the class imports `model.FavoriteWatchFace` as `a_2`, and that alias runs through every favorites-related spot. It appears in the type of the `favoriteWatchFaces` StateFlow field. It appears in the HashMaps built in the add-favorite path, both the one used to compute `originalSize` and the one behind `favoriteFacesLiveData`. It appears in the anonymous `androidx.lifecycle.Observer` and its `onChanged` parameter, in the parameter of `applyActiveWatchFace`, and in the map built inside `loadFavoriteWatchFaces`. Functionally the alias is just another name for the same type, so nothing is broken. The cost is readability: a reader has to jump to the imports to learn what `a_2` means.

The fix is to import the class under its own name and swap each `a_2` for `FavoriteWatchFace`. I could keep an alias with a better name, but there is no clash I can see in these imports that would call for one. The plain class name is the most direct choice and matches how the other model types, like `WatchFacesModel` and `WatchfaceInfo`, are imported. I am not touching any of the logic. The key for each map entry stays `packageName + className`. The size comparison that decides when the observer detaches stays as it is. `selectFavoriteWatchFace` and the reordering in `applyActiveWatchFace` keep their current behavior.

I need every use to change together. If the import loses its alias while any `a_2` is left, the file won't compile. I'll search the whole class for `a_2` rather than trust my memory of where it appears. Type arguments inside generic declarations are easy to miss, and the anonymous observer has the name in two places: the supertype and the `onChanged` parameter. The `onChanged` override must still match the `Observer` type argument exactly, and both sides get the same name, so that holds. I should also check that no other import or nested declaration in this file is already called `FavoriteWatchFace`, since that would make the unaliased import ambiguous.

No edge cases change at runtime. An import alias like this compiles away, so bytecode and behavior should be the same. Other files only see the class through the `WatchfaceManager` interface. The `favoriteWatchFaces` field and `applyActiveWatchFace` are private, so no caller outside this class is affected.

No new test is needed for behavior. A successful compile is the main check. If tests already cover adding a favorite and loading favorites for a peer, they should pass unchanged. The cases worth running are the observer detaching once the map grows past `originalSize`, and the selected face being applied on that same emission.